Sharing a Base64 image runs its coroutine work on dispatchers picked through unclear calls, Dispatchers.b() and Dispatchers.c(). It should plainly run the decoding and saving off the main thread, then start the share on the main thread, so that the UI neither stalls nor is touched from a background thread.

Right now the image-share path launches on activity.lifecycleScope with Dispatchers.b(). That coroutine decodes the Base64 string, only compressing it for WeChat, and saves it through Base64ImageSaver.saveBase64Image. It then switches with withContext(Dispatchers.c()) to call shareImage. I can't tell from these names which thread each one maps to. The work inside, decoding, compressing and writing to disk, is blocking and belongs on Dispatchers.IO. shareImage works with the activity and UI and belongs on Dispatchers.Main. I'm naming those standard dispatchers directly and not keeping the unclear accessors, so that the threading is explicit and doesn't hang on helpers whose meaning I can't check.

The rest of the flow stays the same. The lifecycleScope still cancels pending work when the activity is destroyed, and the WeChat-only size call is untouched. I still need to look for other calls to b() or c() elsewhere in the project. A test should confirm that the save runs off the main thread and that shareImage is called on the main thread.